The data-binding implementation classes, including the one for the ODRD maps fragment, do not compile. Their view-id tables refer to an `R.ViewId` class that the resource system does not generate. They also cannot receive the view model through the generic variable-setting path, so a layout or caller that sets `viewModelBinding` by variable id has it silently ignored. The bindings should build against the real resource ids and accept the view model by its binding variable id.

At present the static block fills `sViewsWithIds` using `R.ViewId.odrdMaps` and `R.ViewId.mapsIndicator`, which map the map to slot 1 and the indicator to slot 2. Android generates view ids under `R.id`, not `R.ViewId`, so the fix is to point at `R.id.odrdMaps` and `R.id.mapsIndicator` and keep the slot numbers. The class also exposes `setViewModelBinding` but does not override `setVariable`. Without that override, `ViewDataBinding` cannot route a variable id to the typed setter. I'll add `setVariable`, which compares against `BR.viewModelBinding`, casts to `ODRDMapsViewModel`, delegates, and returns false for any other id. That needs an import of `com.zalnelin.bluebird.BR`. The same pattern applies to the positive claim point, popup rating, modal fee info, shuttle preview image and city shuttle search location bindings, and probably to others still to check.

I'm keeping `setViewModelBinding` as it is, a plain store with no dirty flag and no rebind request. Changing rebinding behaviour is a separate concern. A null variable passes through the cast and gets stored, which matches how the direct setter behaves. A test should check two things. First, `setVariable(BR.viewModelBinding, vm)` returns true and the model is stored. Second, an unrelated id returns false and leaves the field untouched. It should also check that the id table resolves both views to slots 1 and 2.